Right now, a device that has no push token yet logs in without a session being opened, so the customer data that depends on that session is not loaded. The login should open the session and load the data whether or not a token exists. Storing the user's authorities should also cope with a missing profile.

In the login task, `SessionFacadeImpl.loginUser` sits inside the Firebase try block, after the check that throws on an empty token. With no token, the throw skips `loginUser`. The customer fetch then reads `getImmutableSessionContent()` from a session that was never filled in. I'll move `loginUser` to run directly after `getSelf`, so only the token upload and topic subscription depend on the token, and I'll fix the nearby comments to match.

In `DashboardActivity`, the authority set is built by calling `fetchedUserDTO.getGrantedAuthorities()` directly, so a null profile would probably throw there. I'll add a null check to the existing ternary rather than wrap the block in a try or skip the write. That way a missing profile is stored as an empty set, the same as an empty or null list. A test should cover the no-token case: it lands on `SaActivity`, the session is logged in, `saCustomers` contains "Northwind Mobile", and the server holds no tokens.